The pair helper's fields are being renamed from `first`/`second` to `primary`/`secondary`. The reflection invoker still reads the old names and its Javadoc still describes them, so it needs to follow the rename. Otherwise it stops compiling and the documentation misleads callers.

invokeStatic takes a varargs array of SharedHelper pairs. For each pair it casts the first field to a Class to build paramTypes and reads the second field into argValues. It then looks up the method with getDeclaredMethod, so only methods declared on clazz itself are found. Because SharedHelper's fields are becoming primary and secondary, the direct field reads here will no longer resolve. This is a mechanical follow-on to the rename. Keeping compatibility aliases for the old names would only postpone the same edit, so I update the reads and the Javadoc sentence that explains which half holds the Class and which holds the value.

Behaviour stays the same: primary is still cast to Class, and the lookup still uses getDeclaredMethod. Other users of SharedHelper probably need the same update and should be checked. A test should invoke a static method declared on a class with a couple of typed arguments. It should confirm the parameter types are matched through primary and the return value comes back correctly.